The same small "remember" helper, which keeps a value in the composer's slot across recompositions and builds it only on first use, is copied as a private method into several places: the app's root navigation, the share screen and the screen-content test. Every new screen, such as the lesson board and practice route now being added, would need yet another copy. I want one shared definition that screens and tests all call. Then the behaviour cannot drift between copies, and the test exercises exactly the caching the real screens rely on.

Today each copy does the same thing. It reads the current slot with composer.K(). If that slot equals the empty marker zo.a, it calls factory.a() and stores the result with composer.f0, then returns the slot. In this test, showAppearance uses it to remember six nt0 states, each built with of1.v from a settings value such as boardTheme or showOpening, before handing them to ScreenContent. The study-panel test uses it to remember an ry0 for the sections. AppRoot and ShareScreen carry identical private copies. The upcoming LessonBoard and practice route need the same helper again, so the duplication is about to grow.

I am putting a single public static remember on MiscFunctions with the same signature, taking an i80 composer and an s50 factory. Every caller then switches to it, and the private copies go away. Keeping a private copy in the test, or making AppRoot's copy visible, would leave the test depending on either a duplicate or an unrelated screen class. A neutral shared class is the cleaner home. The body must stay exactly the same. Slots are positional, so the order and number of remember calls in each composable must not change. I am also keeping the check against zo.a as it is: a factory that returns null still stores that null, and it is not rebuilt on the next pass. I still need to search the project for any other copy of this helper and convert it too.

Beyond this file, AppRoot and ShareScreen switch to MiscFunctions.remember, and AppRoot loses the imports and key constant it no longer uses. The tests should confirm that the appearance states are created once from the current settings values and then survive recomposition. They should also confirm that the study panel still shows nothing while its collected state is null.